The order-cancelled screen passes a restaurant's images around as a bare list of URL strings. Other restaurant code has a dedicated images type. This screen's view model and its abstract contract should carry that restaurant images type, so the screen agrees with the rest of the restaurant data model.

Right now OrderCancelledViewModelImpl keeps a BehaviorRelay for loadImageRelay typed as Either<Int, Tuple2<Option<List<String>>, Int>>. setup accepts images as Option<List<String>>. The abstract OrderCancelledViewModel exposes loadImages with that same list-of-strings shape. An offline restaurant shows its own images, and every other case falls back to a drawable id. I'm swapping List<String> for the Images type from the restaurant shim. I'm not converting Images back into strings at the call site, because that would discard whatever structure the type carries. The Either/Option/Tuple2 envelope and the left drawable id stay as they are.

The relay, the setup parameter and the abstract loadImages declaration all have to change together, or the override won't compile. The caller that supplies images to setup probably needs a look. So does the view that subscribes to loadImages and renders the URLs, because it now gets Images rather than a list. A test should check that an offline rejection emits Right carrying the same Images value plus the fallback drawable. It should also cover an empty Images.